The app-close statistics event is unreliable. To decide whether the app has gone to the background, StatisticsHelper looks at the topmost running task and checks which package owns its top activity. On current Android versions that task list is restricted, so an app normally only gets back its own tasks. In that case the helper never sees another package on top, and app_close is either never recorded or recorded wrongly. The session should close when the app actually leaves the foreground, and stay open when the user moves between the app's own activities.

Right now isAppInBackground calls getRunningTasks(1) and returns true only if the top task's topActivity belongs to a package other than ours. A null or empty list returns false. onActivityStopped uses this to trigger onAppClose. Since getRunningTasks is deprecated and on newer platforms mostly returns only the caller's own tasks, the "other package on top" case often never appears. I would rather ask about our own process's state than try to see other apps. getRunningAppProcesses gives RunningAppProcessInfo entries. I find the one whose pid matches Process.myPid() and treat anything other than IMPORTANCE_FOREGROUND as background. A null list, or no entry for our pid, still returns false, the same conservative default as now. That default is deliberate, so an unknown state never closes the session by mistake. One timing question still needs a look: at onActivityStopped during an in-app transition, the next activity is probably already resumed, so the process should still report foreground.

ComponentName is no longer used, so its import goes, and the comment in onActivityStopped should describe the process-foreground rule. The Robolectric test in SettingsTest has to change from seeding tasks to seeding a process entry for our package and pid. It should check that IMPORTANCE_CACHED on stop produces app_close with the right user_id, and that switching to IMPORTANCE_FOREGROUND then allows a fresh activity to record app_start.